Tapping the font-size control in the learning screen posts an event, but nothing in this screen reacts to it, so no dialog appears. The control should open the font-size picker. After a new size is chosen, the page currently shown should redraw at the new size right away. Users expect the setting to take effect without leaving and reopening the page.

Right now `initListener` wires `tvFontSize` to post "event_type_show_font_size_dialog" on the Bus, and nothing in this fragment observes it. So the tap goes nowhere here. I'll observe that event with `Bus.observe(this, ...)` so the subscription follows this fragment's lifecycle. The handler opens `SetFontSizeDialog` from `requireActivity()` cast to `AppCompatActivity`. I keep the event indirection rather than opening the dialog straight from the click handler. That way the existing post stays the single entry point, and anything else that posts the same event gets the same behaviour. The cast assumes the host is an `AppCompatActivity`, which I should confirm for every host.

For the refresh, I'll observe `SetFontSizeDialog.EVENT_FONT_SIZE_CHANGED`. On that event I walk `childFragmentManager.fragments` and call `refreshList()` on any `BaseFragment`. The soul or find page being shown is the child here, so it gets rebound. A test should use Robolectric to click the font-size view and assert that a dialog shows. It should then post the change event and check that the visible page rebinds at the new `FontLevel`.